On the town map, tapping a page's marker should open the page-cards sheet with that page's card, showing its name and its follow and show-on-map controls. The sheet does open, but the card is not laid out at the width of the card list. When the list has not been measured yet, the card can end up with no width at all, and its name and buttons are not visible. The card should always fill the list's width so that a tapped marker reliably shows a usable card. A test should cover this flow from the tap onward.

`PageCardsAdapter.onCreateViewHolder` builds each card through `EntityRowHolder.create(parent)`. It then gives the item view `RecyclerView.LayoutParams(parent.width, WRAP_CONTENT)`. That reads the RecyclerView's width once, when the holder is created. The cards list sits in a bottom sheet that is probably collapsed or hidden until a marker is tapped. If the list has not been laid out at that moment, `parent.width` is zero, and the holder keeps that fixed width for good. A recycled holder would also keep a stale width if the list later changed size.

The fix is to stop freezing a pixel value and declare the width as `MATCH_PARENT`. The RecyclerView and its layout manager then resolve it against the real width at every layout. I could instead defer creation until the list is measured, or reset the width in `onBindViewHolder`. Both would leave the same timing trap in place and add work on each bind. `MATCH_PARENT` is the usual way to say that an item fills its list. The height stays `WRAP_CONTENT`, as it is now.

I want a test in `MapJobTest` that walks the user's path rather than calling the adapter directly. The test first inserts an organization page into the server store, with an address location north of the town. That gives the map a marker whose position I control. After sign-in, the test starts `MapActivity` for the town. It waits until the map style's `entities` source holds more than two features, so the inserted page is on the map before I tap.

The tap needs some care. I convert the page's coordinate to a screen pixel with `pixelForCoordinate`. I also assert that the pixel lies above the top of `bottomSheetVertical`, because otherwise the touch would land on the sheet and not the map. I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart so the gesture reads as a tap, not a long press. Then I idle the main looper for a second so the sheet animation and the click handling can settle.

The test then pins down the outcome. `bsbHorizontal` must be in `STATE_EXPANDED`. In `rvPages`, I wait for a child that is shown with `left == 0`, which is the card in front. Its `tvEntityName` must read the shop's name, "Hofladen Birkenhof". Its width must equal the list's width, which is the check that catches the frozen-width bug directly. `btnEntityFollow` and `btnEntityMore` must both be shown, so the controls are really visible and not only present.

Several other tests change alongside this one, covering contact folders and photo and article covers. They stand apart from the card width. For this fix, the one production change is the layout params in `PageCardsAdapter`. I still want to check whether any other adapter built on `EntitiesAdapter` sizes its items from `parent.width` in the same way, since it could hit the same problem.